The outer field in ProfileSelections3's selection set gets its compiled type from CustomScalarHolder1 through an accessor that probably no longer resolves. That breaks the build or the static initialization of the selections. The field should resolve its custom scalar type the way the other type holders now expose theirs.

Right now the first field in `fields` builds its type as a not-null list of not-null items, and the item type comes from `CustomScalarHolder1.Companion.getType()`. Across the other selection classes the type holders are being moved to differently named accessors. `getCustomScalarType`, `getObjectType`, `Companion` in place of `schemaType` or `type`, and a lowercase `companion` on `UnionOfThreeTypesB` all appear. The nested `CustomScalarHolder8` reference in this file already calls `Companion.getCustomScalarType()`. So `CustomScalarHolder1` probably exposes its type through a singleton `INSTANCE` with `getCustomScalarType()` rather than through a `Companion.getType()` pair. That is my inference, and I still need to confirm it against the holder class.

The fix is to point at `CustomScalarHolder1.INSTANCE.getCustomScalarType()` and leave the list and not-null wrappers and the child selections as they are. I should not make it match `CustomScalarHolder8`'s `Companion` form, because the holders clearly differ in shape. A test should force `ProfileSelections3` to initialize and check that the outer field's type unwraps to the expected custom scalar.